Several screens use bare magic numbers for recorder failure codes, translate-record types and similar values. Example: code 0 in recordFailed and TranslateType = 2 in the voice translate fragment. Readers have to guess what each number means, and copies in different screens can drift apart silently. Replace these numbers with named values so the meaning is visible and every screen agrees.

In this fragment, the recorder listener's recordFailed checks `code == 0` to show the permission hint and otherwise shows a generic error. TranslateType is initialised to the literal 2, which is passed to getTextTranslateDateList to choose the voice records. The Javadoc above the listener has to explain what 0 means. The same numbers appear in the other screens: the voice activity's listener compares against 0, and the text fragment, photo fragment and list activity use 1, 3 and a "TRANSLATE_TYPE" string. If any of these copies disagrees, the wrong record set or message appears and nothing flags it. I want to refer to the constants where the values are owned: ExtAudioRecorder for failure codes, and TextTranslateDateList for record types and the intent key. Local constants per class would only move the duplication around.

The values themselves must stay exactly the same, so FAILED_NO_AUDIO must equal 0 and VOICE_TRANSLATE_TYPE must equal 2. Otherwise records already stored under the old numbers stop showing. I'll also update the comment so it names the constant. A quick test should check that each constant keeps its old value and that a failure with code 0 still produces the permission toast.